Snackbar messages across checkout, course detail, OTP, permission and skill flows set their display duration through an unclear identifier, T2_2.Short, from the W package. Maintainers want these call sites to use Compose Material3's standard SnackbarDuration so the duration value is readable and consistent everywhere.

Right now CheckoutViewModel builds its enquiry-failure SnackBarData with T2_2.Short from the W package. It passes the enquiryError message, or an empty string when that is null, along with ScrollDirection.TOP and the info icon. The same T2_2.Short pattern shows up in CourseDetailViewModel2's emitter, OtpResultHandler, PermissionRequestCallback, ActionResultHandler and SkillToggleAction. The name says nothing about what it is, so a reader has to go and look it up. The plan is to reference androidx.compose.material3.SnackbarDuration.Short directly. This works only if SnackBarData's duration parameter accepts the Material3 type, which I still need to check. A local alias would keep the unclear layer in place.

The change has to cover every call site together, or imports break. In Java files that import W.T2_2 or fully qualify W.T2_2, I swap in the SnackbarDuration import. Other files are probably affected too, so I will search for remaining uses of T2_2. Behaviour should not change: the same short duration, message, direction and icon. A test should confirm that a failed enquiry emits a snackbar with the Short duration and the error text, or an empty string when the error is null.